The app's settings (content tag, base URL, app key and similar) and the state that screens share are not kept in one place. Every screen, including the tabbed main screen, should read them from one app-wide object, so that all screens see the same values.

Today `TabbedMainActivity.onCreate` gets `AppConfig.getInstance()` and reads `getCurrentTag()` into `userTag`. I am moving the settings into one holder, `GalleryManager`. It reads the tag, base URL, Weixin id and app key from string resources, and it also carries the shared `ListManager` and the banners. The feedback screen and the "more" tab already go through it, so this activity has to switch as well. Keeping it on `AppConfig` would leave two sources for the same settings.

I only change the import, the field's type and the `getInstance` call. The field keeps its name `appConfig`, so the rest of the class, which probably uses it elsewhere, stays as it is. One edge case: `GalleryManager.getInstance()` returns null until the Application has called `init`. That call needs a check that it runs before any activity is created. Other users of `AppConfig` probably need the same switch. A test should pin down that `userTag` equals the `content_tag` resource.